Chat streaming for the OpenAI, Google and Anthropic providers needs the same ktor client that the file and upload clients already share, not a separate one. Today that client is built by an inline lambda inside the holder's constructor, and the two shared Json configurations are assembled eagerly in their static fields. The client and the Json setup should be produced in one place, created once on first use, and reachable by the streaming code, so every provider talks through a single configured client with SSE and request timeouts.

Right now LazyStateHolder's constructor wraps a lambda in LazyKt.lazy. That lambda builds a CIO HttpClient, installs HttpTimeout with an empty configuration and installs SSE, and getMainValue hands the result out. The two static Json fields are built eagerly when the class loads. lazyFirst sets ignoreUnknownKeys, lenient, coerceInputValues and encodeDefaults, and turns explicitNulls off. lazySecond has the same settings plus classDiscriminator "type". The class doc already says the value is built by a provider that receives the holder, but the code does not work that way: construction is buried in an anonymous lambda that nothing else can reuse.

I'm moving the client's construction into a provider object that is given the holder, and storing it in a small lazy wrapper. The Json instances will come from the shared factory specs (kinds 28 and 29) through FlingUtils.lazy. I could leave the lambda where it is, but then the streaming paths would have no single recipe to share. OpenAiFileClient, GoogleUploadClient and FilesApiClient each get a client() accessor that returns the holder's shared client. I still need to check three things. Does the new wrapper keep kotlin's default synchronized-once behaviour? Does getMainValue still read through it correctly? Does FlingUtils.lazy really produce a Json value for the fields typed Json?

The provider has to reproduce the old configuration exactly: CIO, HttpTimeout, SSE, and both sets of Json settings, including explicitNulls being off and the "type" discriminator. A test should check that repeated getMainValue calls, and each upload client's client(), return the same instance. It should also check that the client has SSE and HttpTimeout installed. Finally, it should check that both Json configurations ignore unknown keys, leave nulls out when encoding, and that the second one uses "type" as the discriminator.